The coloring page detail fragment does not build cleanly. It refers to the log category type by a dollar-sign name rather than as a nested type of PLog, and it logs through a different logger than its sibling detail screens. It should compile and log the null-item case the same way those screens do.

Right now the fragment imports PLog$LogCategory. In Java source, the dollar-sign form names a binary class name, not the nested LogCategory inside PLog, so the reference is probably not resolvable the way it is written. The same early-return branch for a null coloringPageItem also calls Logger.i from util.Logger. The artwork and draft detail screens log through PenLog instead. I will import PLog and write PLog.LogCategory.UI. I will also swap util.Logger for app.prefs.PenLog and call PenLog.i with the same tag and message. That keeps the category and text unchanged and matches the neighbouring screens.

The behaviour should not change. When the item is null the method still logs and returns before loading and before the id check, so nothing is thrown. The same dollar-sign pattern has already been replaced elsewhere: the other PLog, Utility and AppRatingUtil imports now use the nested-type form. I still need to confirm that PenLog exposes an i method with this signature. A test should check that the fragment compiles, and that a null item produces the UI-category log and returns early.